The special-order test only checks the `isSelected()` flag on the message tags. It does not check that the chosen tag actually looks different from the others. If the highlighting breaks, the test still passes, so a user could not tell which quick phrase they picked. The test should assert a visible difference between the chosen tag and the others.

In SpecialOrderTest, after the order screen is reopened, the test waits for five adapter rows and checks that the content reads "我在路边等您,我有大件行李". It then asserts that row 1's `tv_tag` is selected and row 2's is not. That only pins the state flag. The colour or background that should follow from it goes untested, so a missing selector or a colour set the wrong way would slip through.

I'll keep the two selection asserts and hold both `tv_tag` views as `TextView`. Then I'll assert that `getCurrentTextColor()` differs between the chosen and the unchosen tag. Text colour is the simplest visible property Robolectric resolves from a state list, and it is the same check I'm adding in RechargeTest and EvaluateTest. Comparing the two rows avoids hard-coding colour values. The tag layout probably needs a colour selector keyed on selected state, or an explicit colour set in the adapter, so that needs a look. The test also needs the `assertNotEquals` import.